When a smart name's finish is still pending and I delete a recording from its row's player in the recordings list, the deleted recording's row stays on screen. Both the visible rows and the adapter's item count still include it, so the list disagrees with what is on disk until something else refreshes it. The list should drop the deleted row straight away, even while a smart name is pending. A test is also needed that reproduces this path through the list, so the behaviour cannot quietly come back.

In FragmentRecyclerViewAdapter, the branch that runs while a smart position is active replaces the adapter data with setDataList only when the incoming list is longer than the current one. After that it overwrites just the slot at the smart position in place, so neighbouring rows are not rebound. When a recording is deleted, the incoming list is shorter. The size check fails, the old data stays, and at most the slot at the smart position is overwritten. The deleted row survives in getData and on screen.

The smallest fix is to widen the condition to any size difference (list.size() != oldList.size()). A shorter list then also replaces the data, and a same-size list keeps the in-place update that exists to avoid rebinding. I could remove the smart-position special case entirely and always replace the data. That would throw away the deliberate no-rebind behaviour for the common case where only the named row changes, so I'd rather not. One thing I still need to check is the follow-up write at the smart position. It is guarded by oldList.size() > smartPosition, and after a shrink that slot may index past the new list or point at a different bean. Whatever it writes needs to stay within the new data's bounds.

For the test I have to reproduce the pending state realistically. I'll add two recordings and open the list on the second. Then I set a SmartNameBean for file id 1 on NordaNorManager and call onStart, and hand the end to the list through BaseListFragment.removeCurrentNordaNorFromQueue, the way RecListMainFragment.removeNordaNor does. After that I open the "Tone 002" row's player, tap delete, and confirm the VDialog's positive button. Reaching the row needs DetailPageJobsTest.findRow, so that helper becomes package-visible. The app starts once per process, so the test gets its own instrumented package via @Config to run in a fresh sandbox.

The test should pin down two things after settling: the RecyclerView has exactly one child, and the adapter reports one item. Checking both catches the case where the adapter data is right but the view was not rebound, and the reverse. I'll put the activity dump in the assertion message so a failure shows the remaining rows.